The request classes in app.listeners have numbered names such as ParamsRequest2 and ParamsRequest3. These names say nothing about what each class sends, so call sites like the Withdraw screen's bank-details fetch and withdrawal submission are hard to read and easy to mix up. Each request class should have a name that describes what it does, with behaviour unchanged.

In Withdraw, two calls build a ParamsRequest3. The bank-details fetch passes baseParams(), the get_bank_details.php URL, a ResponseCallback, a WithdrawCallbacks error handler and 0. The submission passes the params map, the chosen URL, a ResponseCallback, an ErrorCallback and 1. The class name hides what sets it apart, which is that it takes a map of parameters. The sibling ParamsRequest2 takes a mobile and a session. I am giving ParamsRequest3 the name MapParamsRequest. The same pass renames ParamsRequest2 to MobileSessionRequest in HowToPlay, ChartMenu, DelhiJodiMarkets and MainActivity, and DialogDismissListener2 to MainDialogDismissListener.

I am changing only names. Constructor arguments, callbacks, integer codes and tags stay exactly as they are, so behaviour should not move. The class declaration itself has to be renamed too, and every other importer still needs a search. A stale import would be a compile error, so a clean build is the main check. A smoke test of the bank-details load and the withdraw submit confirms the requests still go out.